Copying a Fill whose type is gradient or pattern throws a NullPointerException when the gradient or pattern object has never been set. Copying such a partly configured fill should succeed and leave the corresponding field on the destination untouched, instead of crashing.

Fill has two methods that copy state into a destination Fill, and both switch on the fill type. For _ft_gradient they call this.gradient.copy() and cast the result to GradientFill. For _ft_pattern they call this.pattern.copy() and cast to BrushStyle. Neither call checks for null. A fill can apparently carry the gradient or pattern type while the matching object is still null, probably during construction or after the type is set ahead of the data, and in that case the copy throws.

I'll guard each of the four calls with a null check. When the source field is null I skip the assignment, so dest keeps whatever gradient or pattern it already has and does not get an explicit null. That differs from the image branches, which write to dest without any check. Another option is to reject the invalid state earlier, but that would mean changing every place the type gets set, which is far more invasive. The tests should copy a fill through both methods, once with a null gradient and once with a null pattern, and check that no exception is thrown. They should also check that copies with non-null values are still independent objects.